The settings code still reaches the shared preferences singleton through a lowercase `instance` field. That doesn't match how the preferences singleton is meant to be accessed across the project, so these call sites are out of step with the rest of the codebase and probably don't build against it.

Every place that reads or writes stored settings should use the proper singleton accessor. This covers output size, view angles, FOV factor, initial zoom, colour filters, catalog flags and credentials. Stored keys, value types and rounding must stay exactly as they are today, so existing user settings keep loading unchanged.

`SettingsSaver` dispatches on a kind from 0 to 5. Each branch takes the Context and a Number, then writes to `AppPreferences.instance`. Output width, output height, both view angles and the FOV factor are stored through `setInt` with an `(int)` cast, which truncates toward zero. Initial zoom is the one value stored through `setFloat`. The matching readers in `ConfigValueGetter`, `ColorValueGetter`, `EcolixCredentialReader` and `CatalogLabelFunction`, and the writes in `FilterSliderListener`, all go through the same lowercase `instance` field. My reading is that the preferences singleton is, or is becoming, a standard Kotlin object, whose static field is `INSTANCE`. If so, `instance` is the wrong name for it.

The fix is to point every call site at `AppPreferences.INSTANCE` and change nothing else. I could add a lowercase alias on `AppPreferences` to keep the old name working. I'd rather not, because that leaves two spellings for one singleton and hides the mismatch. Instead I'll update every user in one pass, including `getPriceDisplayKey` and `getDefaultCurrencyKey` in `CatalogLabelFunction`, which go through the singleton twice per call. More files reference the preferences object, so I still need to search the whole project for any remaining `AppPreferences.instance` use. Any one I miss will break the build.

The accessor rename must leave behaviour unchanged. The keys stay the same, so existing stored values still resolve. The int and float split stays as is, and so does the truncating cast. The comment's examples still hold: 1919.9 becomes 1919 and -0.5 becomes 0. Per the existing comment, kinds outside 0 to 5 throw a NullPointerException. I'm leaving that path alone rather than changing it as a side effect of this rename.

A test should round-trip each kind through `SettingsSaver` and the matching `ConfigValueGetter` branch against a test Context. It should confirm integer keys come back as whole doubles, for example 1080 as 1080.0, and that the initial zoom keeps its fractional part. It should also pin the truncation cases above. Similar round trips for the luminosity, contrast and saturation floats would confirm the filter path still reads what the slider listener writes.